When the auth flow's loading LiveData emits true, the observer still calls the static BaseActivity.postProgressState$default helper with its odd flag arguments. It also uses an unclear Intrinsics.p null check. Both should use the activity's normal loading and null-check calls, so the auth screen behaves like the rest of the app.

Today AuthNavigationObserver checks that the captured BaseActivity is non-null through Intrinsics.p. That name is unclear, and sibling observers and view models are moving to Intrinsics.checkNotNullParameter. It then branches on the Boolean. Null or false calls clearState. True calls the static BaseActivity.postProgressState$default(baseActivity, 0, false, 3, null). Its meaning depends on the default-mask argument 3 and the ignored 0 and false, which is hard to read and easy to get wrong. I plan to call baseActivity.showLoadingIndicator() instead, which reads as intent. I still need to confirm that it posts the same progress state postProgressState does with its defaults. If it doesn't, loading on the auth screen could look different.

The null and false paths stay exactly as they are: both clear the state. The same null-check rename is going into AuthResultObserver and the other classes. A test should feed true, false and null and check that true shows the loading indicator, while false and null call clearState.